The dub player screen's presenter reaches its video player through a view method called initPlayControl. The name reads like a setup step, yet the presenter calls it dozens of times as a plain accessor: to load URLs, set thumbnails, pause, handle fullscreen, back and configuration changes, and release on destroy. The dub record editor presenter uses yet another name for the same kind of accessor. I want every dub presenter to fetch its player through one clearly named getter, with no change in playback behaviour, so the code stops suggesting that each call re-initialises the player.

Today DubPlayerPresenter calls mView.initPlayControl() every time it needs the video player. It uses it to set the origin flag and URL when the dub detail loads, to attach a Glide-loaded cover thumbnail when the detail has a non-empty cover URL, and to start playback when isNeedAutoPlay is set. It also passes it to OrientationUtils and to the option builder's build call, wires the fullscreen and back buttons, and sets the origin and error click callbacks. The same call serves pause(), backPressed(), onConfigurationChanged(), playDubByUrl() and destroy(). Each use treats it as a getter for a single, already-built player. Nothing in the presenter depends on it doing any setup.

The need is naming, not behaviour. "init" implies a side effect, and anyone reading destroy(), where it comes just before clearCurrentCache() and release(), could reasonably worry that it rebuilds the player. The record editor presenter calls its own accessor getPlayer(), so the dub screens use two unrelated names for the same idea. I am settling on getVideoPlayer() for both. It says what comes back, and it is neutral between the plain player and the DubSimpleVideoPlayer the editor uses.

I could instead keep initPlayControl and add a getVideoPlayer that delegates to it. That would leave two names for one thing, and the misleading one would stay live. A full rename is cleaner, and since every call site is a simple receiver swap, it is mechanical. One thing I do need to confirm is that the view's implementation of initPlayControl really is just a getter. If it lazily creates or configures the player on first call, that logic has to stay inside the renamed method so the first call, probably the OrientationUtils creation in initPlayer() or the detail-loaded path, still triggers it.

Other code has to move with this. DubPlayerPresenterClosure24, the fullscreen click listener, reaches into listener.this$0.mView.initPlayControl() to call startWindowFullscreen. It must switch too, or it stops compiling once the view contract changes. DubRecordEditorPresenter's getPlayer() calls for seekTo, onVideoPause, the GSYVideoManager checks and setOnSurfaceUpdated become getVideoPlayer() as well. The name initPlayControl apparently lives on in other view contracts: the dub home pager now uses it where it used getTitleView(), and the font card presenter uses it where it used getViewPager(). Those are separate interfaces, so nothing collides. Still, I should check each view implementation to make sure it returns the right widget for its presenter and that no shared base interface forces one return type.

On edge cases: the origin-click callback calls getCurrentPlayer() on the player before setUp and startPlayLogic, so in fullscreen it should still target the fullscreen instance. The rename keeps that chain as it is. backPressed() still clears the video callback with setVideoAllCallBack(null) before updateProgress(), and destroy() still clears the cache and releases before releasing the orientation listener. The order of calls stays the same everywhere, so no timing changes.

For tests, it is mostly a compile-and-behaviour check. The project has to build with every dub view implementing the new getter. A test should pin that initPlayer(), playDubByUrl(), pause(), backPressed() in landscape and portrait, the fullscreen closure, and destroy() all act on the same player instance the view exposes. It should also show the origin and error click callbacks still reach it. A manual pass should cover fullscreen toggle, switching back to the original track, and leaving the screen.